The offline-viewing gateway no longer builds against the current project and SDK types. Its download-permission check, the step that gives a queued asset an unlimited download count, and its error-metrics reporting all use types and argument names that are no longer there. I want the gateway to compile again with no change in behaviour. Permission must still be judged against the injected clock so tests can control time. Assets must be queued or created only when access is allowed. Queued assets must still get a download limit of -1, and handled exceptions must still be reported under "Offline Downloads" with the same message.

Right now the gateway builds a `PermissionManager` from the injected `dateProvider`. It calls `canDownload(virtuosoServices, availabilityEnd)` in both the queue path and the HLS-create path, and goes ahead only when the result equals `PermissionManager.Permission.EAccessAllowed`. The project's access logic now lives in `AccessChecker`. Its `checkAccess` returns an `AccessResult`. It reports device-disabled before it looks at expiry, treats a non-positive expiry as never expiring, and denies only when the current second is strictly greater than the expiry, so a time equal to the expiry is still allowed. `AccessChecker` still takes a different clock type, so I'll make it take `DateProvider` and read `currentTimeMillis`. That way the gateway can pass its injected clock straight in and tests keep control of time. I'll also have it read the download-enabled flag through `backplane.settings`. I'll keep the field named `permissionManager` so the call sites barely move.

Setting `asset.assetDownloadLimit = -1` no longer works on the asset type the gateway holds. The mutable asset interface `Asset2` already carries setters such as `setRetryCount` and `setLocalUrl`, so I'll add a download-limit setter there and cast the asset to `Asset2` before queuing. The risk is a `ClassCastException` if the built asset does not implement `Asset2`. I still need to check that the builder's product always does. For error metrics, `ErrorMetricsData` takes its location and message under new argument names, so only the argument names change. The values stay "Offline Downloads" and `errorText`.

The repository builds the gateway from its `dateProvider`, so its wiring has to match. It also reads the gateway's asset list as a property, which needs a look. Tests should fix these cases using a controlled clock: an expiry equal to now still queues and returns true; one second later it returns false and nothing is added to the queue; a disabled device is denied whatever the expiry; a queued asset gets a limit of -1; and a handled exception records the location and message.